The watchlist code still reaches `RootTabHelper` and `WatchlistResponseMapper` through a separate `.instance` accessor. The wanted outcome is that every watchlist call site calls these helpers directly, so there is one way to use them and the project keeps building as the helpers are simplified.

Today `loadSpecialFocusWatchlist` calls `RootTabHelper.instance.isSeventhGroup(it.id)` to filter the response and uses only the last matching group. It then converts the whole response with `WatchlistResponseMapper.instance.convert` and saves the version. After that it calls `updateStocks(converted, 3)` and posts `WatchlistTab.SpecialFocus`. The helpers are probably becoming plain objects, so the `.instance` hop goes away. I will call `isSeventhGroup` and `convert` on the helpers directly. I could keep an `instance` property as a shim, but that would leave two ways to reach the same helper, so I won't.

This function's behaviour should not change. The filter, the last-match choice, converting the whole response and the `3` argument all stay. The same rewrite is needed in the edit activity, the add, delete and top-stock paths, and wherever `DeviceStatus.instance` is used. A test should check that only the last seventh-group match is used and that `updateStocks` gets `3`.